The document step classes are generic over their document type, yet their page field still uses a wildcard type, so the type parameter carries no information. The country model's properties are also being renamed. Keep the PDF preview screen compiling and showing the same title.

PdfPreviewPageStep<T : Document> declares a type parameter but types docPage as DocPage<*>, so T tells callers nothing. I am tying docPage to DocPage<T>, and DocPageStep gets the same treatment. The class already declares T, so the raw getParcelable<PdfPreviewPageStep> read in this fragment does not fit the generic class. The fragment does not care which concrete document it holds, so a star projection, PdfPreviewPageStep<*>, is the honest type. The other route, passing a concrete T, would make the fragment claim knowledge it lacks and would need an unchecked cast out of the Bundle. The `!!` stays, so a missing ARG_DOC_PAGE still fails at first read.

The country model's countryName is now name, and countryCode is now code. In the title, country?.name.orEmpty() keeps the current behaviour: a null country still leaves the leading ", ". Every other caller of countryName, countryCode, DocPageStep and PdfPreviewPageStep needs the same update, and callers still have to be checked. Code that needs a concrete document, such as the proof-of-residency hint route, will need an explicit cast. A test should check that the title text stays the same with a country set and with a null country.